The rating pop-up tests repeat the same three taps over and over: like the app, pick a star, press rate. That sequence appears in the star-mark test, in the test for the four-star follow-up buttons, in the send-review test and in the don't-send test. The repetition hides what each test actually checks and makes the star-to-dialog mapping hard to read at a glance. I want these tests to state the flow once and keep each test focused on its own assertion, with exactly the same behaviour covered as today.

Right now the rating tests in PopUpRateTest drive the dialog by hand. After startDue() they tap R.id.likeButton, optionally tap a star id such as R.id.star5, then tap R.id.buttonRate and look at the DialogFragment that tap returns. rateLeadsByTheMark does this four times in a row, reassigning activity each time. The fourth case skips the star tap to show that rating without any star leads to a CorrectionDialog. Three other tests repeat the same three taps only to reach the follow-up dialog, and then tap refuseButton, markButton, SendButton or dontSendButton.

Nothing is broken. The problem is noise. The mapping from mark to dialog is the point of rateLeadsByTheMark, and it is buried under fifteen nearly identical lines. The setup in the later tests hides what they are really about. A small static helper next to tap, dialog and star fits this file well. It would take the activity and a star id, like, optionally tap the star, rate, and return the resulting dialog.

For the no-star case I considered a separate overload or a nullable Integer. Passing 0 as "no star" is simpler, because Android resource ids are never 0, so it cannot collide with a real star id. The helper only skips the star tap when the id is 0 and otherwise behaves exactly like the inline sequence. The return value lets rateLeadsByTheMark collapse to four one-line assertions on rate(startDue(), …). The other tests can ignore the return value and keep tapping on the same activity afterwards, because the follow-up dialog is still live on it.

I don't want the helper to hide the dislike path. The first assertion in the follow-up test taps dislikeButton directly and does not go through "like", so it stays as it is. The helper should sit beside the existing tap and star helpers, static and package-visible like them, with a short doc comment that explains the 0 convention. No production code changes.

Since this is purely a test refactor, the check is that the assertions are unchanged in meaning. Five stars must still yield SendReviewDialog, four stars GiveFiveDialog, and three or no stars CorrectionDialog. On the four-star GiveFiveDialog, refusing must still go to CorrectionDialog and marking to SendReviewDialog. Sending must still return null, start the ACTION_VIEW intent and set popUpDialogDone. Not sending must still return null with no started activity and set the same flag. If the whole suite stays green with the same number of assertions, the refactor is faithful.